The main Dagger component still declares member-injection entry points for HomeInteractor and LivingServiceStarter. These classes no longer need field injection from the graph. The stale entry points, and the provider wiring that backs them, keep unused dependencies alive in the component and clutter the object graph. The component should stop exposing injection for these two types so that the graph reflects what is actually used.

MainComponent today lists an inject method for each class that fills its fields from the graph, including HomeInteractor and LivingServiceStarter, and it imports both types for that purpose. The generated release component mirrors these entries. It has override methods that call injectHomeInteractor and injectLivingServiceStarter, the matching MembersInjector imports, and a provideLivingServiceStarterProvider field. That field is set up through ApplicationModule_ProvideLivingServiceStarterFactory. Since these injections are going away, the cleanest fix is to drop the two inject declarations and their imports from the interface. The generated component then loses its overrides, private inject helpers and the LivingServiceStarter provider.

Other entry points stay untouched, such as HomeNotifyVM, MoreInteractor, OrderControlCancellableInteractor and WelcomeInteractor. I still need to check every call site that does component.inject(homeInteractor) or inject(livingServiceStarter), because those stop compiling. Those classes also need their @Inject fields removed or supplied some other way. I should also check whether ApplicationModule's provider method for LivingServiceStarter is still referenced anywhere, or can go too. Other components that extend or mirror MainComponent, such as debug variants, probably need the same cleanup. The real check is that the project builds and the Dagger graph validates, with no leftover references to the removed methods.